Activity and PendingIntent request codes are scattered around the app as bare numbers such as 1003, with comments that repeat them. Nothing stops two screens from colliding, and a renumbering means hunting through every file. Request codes should be defined once and referenced by name everywhere.

In PlacePredictionAdapter, a row click calls mActivity.startActivityForResult with ConfirmPlaceActivity's intent and the literal 1003. The comment above it repeats that number so readers know what the host activity's onActivityResult should match. GeocoderAdapter opens its own confirm screen with the same 1003. Both flows presumably share one result handler, so the two values have to stay in step, and today only coincidence keeps them that way. Other files have the same pattern with 1002, 1005, 1006 and 1010, while SignInFragment keeps 1004 in its own private constant.

I will use a shared RequestCodes holder with a CONFIRM_PLACE constant and import it here. I prefer that to a private static final in each adapter, because a per-adapter field would still leave the two adapters and the receiving onActivityResult free to drift apart. The comment drops the number and only says that the result goes to mActivity's onActivityResult. Whatever compares against 1003 in the host activity probably also needs to switch to RequestCodes.CONFIRM_PLACE, and that still needs a look. A simple test should check that clicking a row starts the activity with RequestCodes.CONFIRM_PLACE.